The sport motion record list view model still reads its current screen state through a getter call in several places: replaying the list on Back, resolving the selected type title, computing the selected state, filtering remote downloads by the shown type, and storing the rebuilt list. The base view model's state access is moving to a property style, so this class should read it the new way and keep behaving exactly as before.

Today every read of the current screen state goes through getState(). It happens in handleEvent for SportIntent.Back and SportIntent.TypeSelect, in selectState, in the remote month check where listState.type decides which downloaded entities are kept, and where a new ListState is copied into stateFlow.value before the FullChange effect is sent. The base view model is probably switching to a state property, so these calls either stop compiling or become redundant next to it. I plan to swap each call for a plain state read. I am not going to cache the value in a local, because the remote check and the adapter update run after suspension points and need the latest value, and a property read stays as fresh as the getter call was.

Nothing else changes: the -1 fallback, the filter `it.type == type || type == -1`, and writing state before the effect all stay as they are. I still need to look at the base class and at the other view models built on it, which probably need the same rename. A test should check that Back replays the most recently stored list data, that TypeSelect maps an unknown title to -1 (all types), and that the remote filter uses the type currently shown.